The image download and upload code leaks resources whenever something goes wrong. If a download fails partway, the output file's stream is left open while the partial file is deleted. If an upload fails, the file input stream, the request output stream and the HTTP connection are never closed, because the disconnect only runs on success. The upload also sends a Content-Length header taken from the earlier download's size, which does not describe the multipart body it actually sends. Every exit path should release what it opened, and the upload request should carry correct headers.

In the download branch, `outOutPutStream` is a final local declared inside the try. When an exception is caught, the catch deletes the partial file so it is never renamed and uploaded, but it cannot reach the stream, so the file handle stays open. On Android, deleting the file still works, but the descriptor leaks on every failed download. To close the stream there, I need to declare it before the try, start it as null, and assign it inside. The catch then closes it if it was opened, before `file.delete()`. `close()` can itself throw, so I still need to check that this is handled correctly by the surrounding code.

The upload has the same shape, only worse. `httpCon`, `ds` and `fStream` are all locals inside the try, and `httpCon.disconnect()` is the last statement of that try. Any exception while building the request, such as a failed `getOutputStream`, a missing `wxface.jpg`, a write error, or a problem reading the response, jumps to the catch. That catch only logs and sets `res = 1`, so nothing is closed or disconnected. I'll move the three declarations above the try and add a finally. The finally closes `fStream` and `ds`, swallowing close errors so that a failed close does not block the disconnect. It then disconnects `httpCon` if it exists, and the disconnect moves out of the try. Doing the cleanup in one finally, rather than in both the success path and the catch, avoids duplicating it and also covers exceptions thrown after the response is read. If the success path already closes these streams, a second close should be harmless for these stream types, but that is worth confirming.

The Content-Length header is a separate bug. The connection already uses `setChunkedStreamingMode(128 * 1024)`, so the body goes out chunked and a fixed length header conflicts with that. Also, the value is `lenght`, the download entity's content length. It ignores the boundary lines and part headers that the multipart body adds, so even without chunking it would be wrong. I'll drop the header and let chunked transfer encoding describe the body.

Some paths stay unchanged. `res` is still set to 1 in the catch, and the message-sending logic after the try is left alone. The `http.keepAlive` system property is still set globally. Its comment warns that it affects every other connection in the app, but changing that is out of scope here.

For tests, a download that throws partway through reading should leave no file behind and should close the output stream. An upload that fails at `getOutputStream`, and one that fails when opening the image file, should both still end with `disconnect()` being called. The request should also be checked to confirm it carries no Content-Length header and is sent chunked. Finally, a successful upload should produce the same response handling and result code as before.